The Achievers screen shows only the toppers and achievers saved by the last sync, even when the device is online. It should show the current list from the service for the logged-in student's branch (or every branch for a guest) while online, and fall back to the synced list offline, so users see up-to-date achievers.

Right now TopperAchieverActivity.loadRows always runs a local query on TopperMst for Name, Desc and Photo, so the screen can only be as fresh as the last sync. I want it to ask NetConnectivity.isOnline first. When online, it fetches the same three fields from the toppers service the sync already uses, passing the session's branchid. For a guest that value is "0", which the service probably treats as every branch. When offline, it keeps the existing TopperMst query. Reusing fetchRows from the list-screen base keeps the row shape the adapter already expects, so the adapter should need no changes.

In ScreensTest, the old achievers test needs to pin down three cases. First, a logged-in student sees only their branch's rows. Second, after logoutUser a guest also sees the other branch's topper, and the first row's image tag carries the photo URL. Third, with the active network cleared through the ConnectivityManager shadow, the seeded TopperMst rows appear instead. That third case needs the ConnectivityManager import.